The static helpers in GlideApp forward to classes and methods with opaque names (e_2, f_2, and single-letter methods such as a, b, c, f and j). Nobody can tell which Glide call each helper reaches, and the class no longer fits with the rest of the image-loader code, which uses the real Glide types. Every GlideApp entry point (cache directory, get, both init forms, tearDown and each with overload) should forward to the matching public Glide method, keeping the same signatures in Glide's own types. GlideApp.with must keep returning GlideRequests.

Each method in GlideApp is a one-line static forward into e_2, with f_2 as the builder type. The trouble is that one overloaded name, a, covers very different calls: the named photo cache directory, init with a ready Glide, init with a context and builder, and every with overload for Activity, FragmentActivity, both Fragment kinds and View. Which call the code reaches depends only on the argument type. The class comment says these helpers add no behaviour of their own, but nobody can check that while the targets carry these names.

The neighbouring code is moving to Glide's own API at the same time. CustomGlideModule extends AppGlideModule and takes a GlideBuilder, and GlideRequests extends RequestManager. If GlideApp keeps its old signatures it either fails to compile or exposes parameter types that no caller holds any longer. So I point each method at its named counterpart: Glide.getPhotoCacheDir in both forms, Glide.get, Glide.init in both forms, Glide.tearDown and Glide.with. The public signatures change to take Glide and GlideBuilder. I keep the class a thin forwarder rather than adding an adapter layer, because an adapter would only hide the same opaque names behind one more hop. The deprecated init(Glide), the deprecated android.app.Fragment overload and the @SuppressLint annotations all stay as they are. The deprecation note on init now refers to init(Context, GlideBuilder).

The delicate part is the cast in each with overload. Glide only builds GlideRequests if the app's module registry supplies a request manager factory that creates GlideRequests. Otherwise the cast throws ClassCastException, as the existing comment warns. The registry class that Glide looks up therefore has to return GlideRequests::new and apply CustomGlideModule. GlideRequests also needs its constructor in terms of Glide, Lifecycle and RequestManagerTreeNode. Callers that passed f_2 or e_2 to init probably need a look too.

A test should check that GlideApp.with returns a GlideRequests instance for a Context, an Activity, a Fragment and a View without throwing. It should check that getPhotoCacheDir gives the same directory as Glide.getPhotoCacheDir, and that tearDown followed by init(context, builder) leaves get(context) returning a usable instance.